Playback diagnostic sessions are meant to collect the server trace ids returned by requests made during a session. Today nothing can attach a session id to a running coroutine, so requests cannot tell which session they belong to and the trace ids are never recorded. Playback code needs a simple way to run work under a given session.

The store already creates sessions keyed by id, decides sampling from `random.nextDouble() < sampleRate`, and keeps up to 10 recent trace ids per session. There is also `currentPlaybackDiagnosticSessionId()`, which reads the id from `coroutineContext`. But no context element exists for it to find, so it probably always returns null. That means request code cannot link a trace id to a session. I am adding a `CoroutineContext` element that carries the session id, with its own companion `Key`. I prefer this to threading the id through every call signature, because the lookup side is already written to read from the context.

I am also adding a small helper, `withPlaybackDiagnosticSession`. When the id is null it runs the block directly and does not touch the context, since callers will often have no session. Nested calls replace the outer element, so the innermost session wins. I still need to check that `currentPlaybackDiagnosticSessionId` reads `PlaybackDiagnosticSessionElement` by this key. A test should pin down three cases: the id is visible inside the block, it is null outside, and it is null when the id passed in is null.